Several screens hold a reference to the app's DHApplication object in a field with a numbered name: app25 in the product brand screen, app30 in the snatch screen, app4 in cart order confirmation, app3 in the cart fragment. The numbers mean nothing and differ from screen to screen, so the code is harder to read, search and compare. Each of these fields, and every comment that mentions one, should use the same plain name that says what it holds. The screens must look and behave exactly as they do now.

In this activity the field is app25, declared package-private with no modifier. onCreate assigns it after setContentView by casting getApplicationContext() to DHApplication. initViews passes it to DisplayUtil.scaleForWidth for nearly every margin, width, height and padding: the back button, the banner, the collect checkbox, the shop row, the price, address and postage rows, and the brand image. refreshView uses it six times. It reads getImageBaseUrl() to build the shop logo URL, and it scales the brand_makesure bar's height and padding. The comment in onCreate names app25 when it says the field must be set before initViews runs.

Nothing is broken. The problem is the name. "app25" says nothing about what it holds, and the number is unclear. The sibling screens use app30, app4 and app3 for the same kind of reference. When I compare how two screens size their views, the different names get in the way for no reason. I want one name everywhere, and "application" fits because the field holds the DHApplication instance.

I am doing a plain rename and not a bigger refactor. The code suggests other options. I could drop the field and call getApplicationContext() at each site. I could move a shared field into DHActivity. I could have scaleForWidth take the activity instead of the application. Each of those changes more than naming. A field on the base class would also need DHFragment to follow for Cart_Fragment, and it would change when the value is assigned. Keeping a field in each class keeps the order explicit: onCreate assigns it, and initViews uses it afterwards. The visibility stays as it is, so package-private here and private in the other classes.

I need to check a few things. Because this field is package-private, another class in the same package might read app25 directly. I'll search the project for that before renaming. I also need to confirm that DHActivity and DHFragment declare no field or accessible member named application. If one exists, the new field would shadow it and could mislead a reader. The name will sit next to the inherited getApplication() method, but a field and a method can share a root name without conflict. Inside anonymous listeners or inner classes, a reference to app25 would have resolved to the outer field. After the rename it must still resolve there and not to some local variable called application.

The same rename applies in ProductSnatch_Activity, EntityCartMakeOrder_Activity and Cart_Fragment, plus any other screens that follow the pattern. That covers the calls that build the shop logo URL and the "citystr" request parameter. Comments that name the old field need updating too: this file's onCreate comment, the initViews Javadoc in the snatch screen, and the one in the order screen. Otherwise they would refer to a field that no longer exists. Any stray reference I miss would fail to compile, so the build is the first check.

For tests, the point is that nothing observable changes. The scaled sizes in initViews should match the current values at a fixed screen width. Taking a screen at 640 design units as an example, the back button should still get margins from 25, 5, 10 and 5 and a size from 87 and 35. The banner height still comes from 640. The brand_makesure bar still uses 100 for its height and 40 and 10 for its padding. The shop logo URL should still be the image base URL followed by the product's shop logo, with nothing added between them.